Installing a map sometimes loses it. When the map thread copies files from the temp map folder into the map folder, a file or subfolder that fails to copy goes unnoticed, and the thread still reports success. Whatever normally follows a success then runs, and the only good copy in the temp folder can be lost. Recursive folder deletes also claim success when the folder is still there, and a failed copy can leave file handles open. A failed copy should be reported as an error, and the temp map should be left in place.

In CopyMapFileThread the copy loop calls copyDir for each subfolder and copyFileToDestDir for each file, but it throws away both results. It then sets nRet to 0 no matter what happened. copyFileToDestDir creates its streams as locals inside the try block, so when an exception is thrown partway through, neither stream is closed. deleteDir calls dir.delete(), ignores the result, and sets bRet to true. If files remain inside the folder, the delete fails quietly, and the caller believes the folder is gone.

I plan to collect a single success flag across the loop. It becomes false when copyDir returns anything other than 0, or when copyFileToDestDir returns false. nRet becomes 0 only if the flag is still true at the end. I could stop at the first failure, but I prefer to keep copying the remaining entries and record the failure. That keeps this loop in line with the same loop in InstallMap, which I am changing to set nResult to 1 without breaking. The streams in copyFileToDestDir move out of the try block so they can be closed in a finally block. Each close gets its own try, so if one close throws, the other stream is still closed. deleteDir returns the result of dir.delete() itself. Whatever reads the thread's result and decides whether to delete the temp folder probably needs a look, to confirm that a nonzero nRet really keeps the source.

A test should force a copy failure by placing a non-empty folder where the destination file belongs. The delete in copyFileToDestDir then fails, and opening the output stream throws. After the thread runs, the source file must still exist in the temp folder, and the error message (1111 in the test I have in mind) must be posted to the handler.